In WholesaleOrderTest, the code that finds the "全部" tab's fragment (the WholesaleOrderListFragment with indexOrderType 1) is written out twice. The allOrders helper has one copy, and the footer-refresh test has a second, hand-written loop. Both places should share a single lookup, so a change to how tabs are found only has to be made once and the two copies cannot drift apart.

Right now allOrders walks the activity's support fragments and picks the WholesaleOrderListFragment whose indexOrderType is 1. It then grabs lv_order, waits until the adapter count is above 1, and returns the ListView. If no fragment matches, it throws AssertionError("no tab"). The footer-refresh test calls allOrders and then runs the same fragment loop again to get the fragment itself, because allOrders only hands back the ListView. That copy is also slightly different: it keeps the last match instead of returning the first, and it never asserts, so a missing tab would surface later as a null pointer instead of a clear failure.

I'll split the lookup into a small static helper that returns the fragment, or throws "no tab". allOrders will then be built on top of it and still wait on the adapter count. I don't want allOrders to return the fragment as well, because most callers want the loaded ListView, and merging the two would mean a return object or a second call anyway. The refresh test will call the new helper after allOrders, so the list is already loaded by the time it stops the server and calls onFooterRefresh(null). The tests should behave exactly as before, and a missing tab should now fail with "no tab" wherever the lookup is used.